The Runway color theme token classes, including the Text tokens, declare every property with an unclear alias, `t0_2`, for Compose's Color. This makes the public API hard to read and understand. The classes should use the plain `Color` name so the types read naturally.

Right now RunwayColorThemeText imports androidx.compose.ui.graphics.Color under the alias t0_2. Each property uses that alias: primary, secondary, primaryOnDark, secondaryOnDark, positive, warning and negative. The type is the real Compose Color, so nothing is wrong at runtime. But anyone reading the class, or hovering over it in an IDE, sees an opaque name where Color is meant. The other token classes (Switch, Tab, Image, Ratings, Surface, Notification and so on) have the same pattern, so I'm fixing them all together rather than leaving some inconsistent.

The fix is to drop the alias and import Color directly. Then every property is declared as Color. The resolved type is unchanged, so callers and constructors keep compiling and behave the same. No file in this package seems to define its own Color that would clash, but that still needs a quick check. Nothing needs a behavioral test. A successful compile of the theme module and its consumers is the real check.